When a recruiter opens the seekers page and the app has never had a location fix, so no city was ever saved, the list should default to 全国 and show the job seekers for the recruiter's posted position from every city. The city label should read 全国 as well. Today this case is not handled properly, so a recruiter without a stored location cannot reliably browse candidates. Since location permission or a fix is often missing, this is a common first-run experience and needs to work.

The seekers tab, QiuZhiFragment inside MianshiFragment, picks the city to filter by from a saved location. It also keeps a static flag, locationChanged, that says whether a fix has changed the city. When the app starts with no fix, nothing is stored and the flag stays false. Probably the fragment then falls back to an empty or stale city value, so the query filters on nothing useful and the label is blank. The wanted behaviour is that a missing saved city means "all cities". The query should drop the city filter, and qiuzhi_dingwei_tv should show 全国. This has to hold even when locationChanged is false, because no fix ever arrived to trigger a refresh.

I'd handle the missing city at the point where the fragment reads the saved value, treating absent or empty as 全国. Patching the request alone wouldn't be enough, because the label and the request need to agree. Other code probably still needs a look: wherever the city string feeds the query parameters, and how 全国 is encoded there so that it matches every Hope_addressID. A user who later gets a fix should still switch to their real city, which the flag covers.

For the test, I'd insert a posting for "Java 开发" by user 7 and two seekers with that position: 李四 at the default address and 赵六 in 南京. I'd clear the amap.location property so no fix is simulated and set locationChanged to false. Then I'd open the home activity, switch to the seekers tab, and pull-to-refresh until the list shows "赵六,李四". Last, I'd assert the label reads 全国, and restore the property afterwards.